Several classes in the library package have names that describe the wrong thing. For example, `TextFieldContent` is the dialog restart body, `PlaylistListContent` restarts the favorites screen, and `TrackListContent` restarts history. Call sites hide this behind import aliases. The classes should carry names that match their role, so the code reads plainly and can be navigated without a lookup table.

Right now this file imports these eight library classes under aliases: `TextFieldContent as DialogRestart`, `PlaylistListContent as FavoritesContentRestart`, `FavoritesContent as FavoritesListContent`, `TrackListContent as HistoryContentRestart`, `PlaylistScreenContent as LibraryScreenRestart`, `PlaylistDetailContent2 as PlaylistDetailContentRestart`, `PlaylistDetailContent as PlaylistDetailListContent`, and `PlaylistSectionContent as PlaylistsContentRestart`. The aliases already say what each class is. The declared names mislead: a favorites restart is called a playlist list, and a dialog restart is called a text field. Worse, `PlaylistDetailContent` and `PlaylistDetailContent2` sit side by side with nothing telling them apart. I'd rather rename the classes themselves to the alias names and import them directly. Keeping the aliases would leave every other reader and search hitting the wrong names.

The renames are purely nominal. Constructor signatures and field order stay as they are, so the `invoke` argument ordering these restart bodies rely on is untouched. The other aliases here, such as `PlaylistViewModel as LibraryViewModel` and `LibraryTab as LibrarySegment`, are out of scope for now. I still need to grep for any other file that imports the old names. A build check should confirm nothing references `TextFieldContent`, `PlaylistDetailContent2` and the rest.